When the login response can't be parsed, for example because UserLoginResult is missing or isn't the expected JSON array, the login screen logs the error and does nothing else. The user is left with no feedback. They should see a message saying the login failed and that they should try again.

GetValidUserLoginResponseHandle reads UserLoginResult out of the response JSON as a string and maps only element 0 of the array it holds. Everything runs inside one try block. The catch only calls e.printStackTrace(), so a malformed or unexpected response leaves the user on the login screen with no message. The comment above the parsing also says errors are only logged. I'll show "Login failed, please try again!" from the catch through the activity's existing alertMessages.showErrorMessage. That is the same helper the dashboards use when a response comes back with an ERROR status. Keeping the single catch avoids giving each parse step its own handler, and the user stays on this screen as before. The comment needs to say that errors are now shown as well as logged.

One edge case is a failure after the successful-login path has already begun. The catch wraps the whole mapping, so an exception there would probably also show the message. I still need to look at whether anything in that branch can throw after navigation starts. A test should feed a non-JSON or malformed login response and check that a dialog with the failure text is shown and the activity is still the login screen.